The navigateToMiniProgram test drives the second applet's startup with its own private copy of the steps the test harness already performs for a host launch. It skips a fixed number of started activities, waits for the service layer, finishes the page, and fires DOMContentLoaded. It also insists the opened applet lands in one specific home-activity slot class. Whenever launch handling or slot assignment changes, this test breaks even though navigation still works. The test should start the target applet the same way every other launch is driven. It should check only what navigation promises: a different applet activity, the right fromAppId, and the right route.

Today the test calls invokeHandler("navigateToMiniProgram", ...) on the first applet's service bridge, then hands off to the static opened helper. That helper calls h.nextActivity() once and throws the result away. It casts the second one to FinAppHomeActivity, idles until serviceWebView is non-null, calls onPageFinished on the system WebView, waits for the launch page HTML, publishes custom_event_DOMContentLoaded, and idles. Its own comment says it copies what AppletTestHarness.launch does for a host start. That copy is the problem: it hard-codes how many activities come before the home activity, and it drifts whenever launch changes. The assertion that demo2 is FinAppHomeActivity.AppHome1 has the same weakness, because it ties the test to whichever slot the allocator happens to pick.

I'll route the navigation through the harness by passing the triggering call as a lambda to h.launch. The harness then performs the action and drives the resulting activity through the same startup sequence as a normal launch. I need to confirm that AppletTestHarness has a launch overload taking such an action, or add one that shares the existing launch logic rather than duplicating it again. With that in place, opened goes away, along with the static imports only it used: loadedHtml, page and systemWebView. Keeping a second copy of those steps in the test, or adjusting the number of nextActivity calls, would just move the brittleness around.

For the class check, the contract is only that the target applet runs in a different activity class from the caller. So I'll assert that demo.getClass() and demo2.getClass() differ, which needs the assertNotEquals import. The checks on the "navigateToMiniProgram:ok" errMsg for callback "1", on demo2's fromAppId being "demo", and on the route path "pages/detail/detail" all stay. The errMsg is read after launch returns, so the callback must already have been evaluated on demo's service view by then.

Driving launch this way may cause extra service starts to be recorded on the application. GrayVersionManagerTest currently takes the first started service and treats it as the geocoding intent. I'll make it keep pulling started services until it finds one whose component class name is AndroidGeocodingProvider.AndroidGeocodingService. Any with a null component get skipped. The navigate test should then pin the identity of the opened applet, its origin and its initial route, and nothing about slot numbering.